When the search screen is rebuilt, for example after a screen rotation, its tabs come back without the settings they were opened with. A tab then shows the wrong empty-list text, such as the writer no-data message on the topic-tag tab, and it loses which history type it belongs to. Each tab should keep its own empty-list text and history type across recreation.

Today the static factory on HistorySearchFragment sets mHistoryType, mResIdNoData and the two click listeners straight on the new instance's fields. That works for the first creation. When the framework recreates the fragment after a configuration change, it builds a fresh instance, and those fields fall back to their defaults: mResIdNoData becomes R.string.search_tab_writer_nodata and mHistoryType becomes null. So every tab shows the writer no-data text. I'll store the no-data resource id and the history type in the arguments Bundle, because the framework keeps arguments across recreation. In onCreate I'll read them back, falling back to the current field values when a key is absent. I'll also keep the direct field assignments in the factory, so a fresh fragment behaves exactly as it does now.

The listeners are callbacks and can't go in a Bundle. They still need a look on recreation, probably rewired by the host activity. For now I'm fixing the plain values only. Arguments must be set before the fragment is attached, which is true inside the factory. The test should build SearchActivity for the diary-tag search, recreate it, and assert that the no-data TextView shows search_tab_topictag_nodata, not the writer default.